The synchronous split service's raw-response methods each repeat the same boilerplate. `list` and `get` execute the built request by hand, then wrap the response in `parseable` with a closure, and call `requestOptions.applyDefaults(clientOptions)` inline each time. The same pattern is spread across the other service implementations. It is noisy, easy to get subtly wrong, and makes services drift apart. I want these methods to go through the shared client-level sending path the other services are moving to, with no change in behaviour for callers.

Today `SplitServiceImpl.WithRawResponseImpl.list` builds its GET request with the `page_size` and `page_token` query params. It calls `clientOptions.execute(request.build())` and then `response.parseable(...)` with a `SplitServiceImplWithRawResponseImplListClosure` built from the response, the impl, the defaulted request options and the params. `get` does the same for a single job, with the `SplitServiceImplWithRawResponseImplGetClosure`. The execute, default the options, wrap in parseable steps are identical in `list` and `get`. Sibling services are being moved onto `clientOptions.send` for sync calls and `sendAsync`/`read` for async ones.

I'll replace both bodies with `clientOptions.send(request, requestOptions) { r, o -> ... }`. The lambda receives the raw response and the already-defaulted options and builds the existing closure. That keeps the closures, and so the parsing, untouched, and only moves the plumbing. I could instead add a private `execute` helper inside this class, like the one the V2 project async service had, but that is exactly the per-class duplication being removed there. `send` takes the builder, not a built request, so I pass the builder directly. With that, the `HttpResponse` and `parseable` imports become unused, and `send` needs importing. I'll leave `cancel` and the other methods alone unless they fit the same shape; they still need a look.

Edge cases: the list closure still receives the params for pagination. `get` keeps passing `splitJobId().orElse(null)` through `id(...)` unchanged. A test should confirm that list and get still hit the same paths with the same query params. It should also confirm that the parsed result is lazy and that response validation still follows the request options.